The main screen's bottom navigation now uses Material's standard navigation bar, but tab selection is still handled inside the shared render holder class. That handler is written against the old custom navigation bar, its menu view and badge internals, so it no longer fits the main activity. Tab selection must keep working as before. Home should open the first page, or ask the home fragment to react when it is already showing. Messages and Settings should open their pages, and opening Messages should clear its badge. Back-press handling should stay correct for each tab.

Today `MultiTypeHolder.selectNavigationItem` does all the main-screen tab work. It casts `payload` to the custom `NavigationBar`, reads its `selectedListener`, and casts that to `CallbackDispatcher` to reach the `MainActivity` target. Then it branches on the menu item id. For `IdRes.navigation_home` it disables `backPressedCallback`. If the view pager is already on page 0, it fires the home fragment's `reselectCallback` with `TRUE`; otherwise it moves the pager to page 0. For `navigation_message` it enables the back callback, moves to page 1, and, when `messageBadgeCount` is not zero, clears the badge. For `navigation_setting` it enables the back callback and moves to page 2. It always returns false.

That badge clearing is the real reason this code cannot stay. It looks the badge up in `NavigationMenuView.badgeDrawables` and runs `checkId`. It walks `menuView.buttons` to find the item view, then pulls the badge off the icon's overlay or custom parent by hand. All of that depends on the custom `navigation` package classes and `badge.Badge`. `MainActivity` now holds a Material `NavigationBarView` and uses `BadgeDrawable`, so the casts to `NavigationBar` and the `menuView` access no longer match the field type. Keeping this method would leave the holder tied to a widget the activity no longer uses.

I want the selection logic to sit next to the other per-screen callbacks in `CallbackDispatcher`, which already keeps a `kind` and a `target` and is becoming the real Material listener type (`NavigationBarView.OnItemSelectedListener`). The activity can then register it with the bar directly. The holder no longer needs to find the dispatcher through a field on a custom bar. I could adapt the holder method to the new bar instead, but the holder is a render-side class. Routing navigation through it would keep the odd payload casting for no gain. So I delete the method entirely, along with the imports only it used: the navigation classes, `SparseArray`, `MenuItem`, `BooleanCallback`, `MarkerThree`, `CallbackDispatcher`, `IdRes`, `o00_2`, the main activity, binding and home fragment, and `Badge`. `ObjectEquality` and `View` stay imported because other code in the file still uses them. I also tidy a stray blank line in the display-helper setup. I still need to check that nothing else in the project calls `selectNavigationItem` through the interface the holder overrides, and whether that interface method should go too.

In the new handler, badge clearing should go through the standard bar API, removing the badge for `navigation_message`, instead of reaching into item views. The old code handled a missing badge and a missing icon view without failing. The standard removal call should behave the same when no badge exists, but I'll confirm that. The uninitialized-binding and uninitialized-`bottomNavigation` checks via `ObjectEquality.throwUninitialized` should carry over unchanged.

One thing to check is the return value. The old method always returned false. For Material's listener, the boolean decides whether the item is shown as selected, so I need to think about what the new handler should return. The reselect path for home also depends on the pager's current item being 0. That check compares against the pager, not the bar, so it should still hold after the move.

A test should pin down the following. Tapping Home while on page 0 fires the home fragment's reselect callback and does not move the pager; tapping it from another page moves to page 0. Messages and Settings move to pages 1 and 2 and enable the back callback, while Home disables it. Selecting Messages with a non-zero badge count leaves no badge on that item.